Remote network sources return an `ApiResult` wrapper, and it is imported from several different packages across the codebase. The network layer should use RxJava's `Single` consistently, so callers compose and subscribe to these fetches the same way everywhere.

Right now `RemoteConfigurationNetworkSource.fetch` sends the user's auth token and facility id through `standardRailsApi.getRemoteConfigurations`, converts the response, and declares its return type as `ApiResult<RemoteConfigurationPropertyValues>`, imported from `reactive`. Sibling sources import `ApiResult` from `reactive` as well as from `api`, `result` and `contextProviderI`. That naming is unclear. Those same values are already chained with `.map` and passed into scheduler helpers, which probably means they behave like RxJava singles under a different name.

I'm switching this file's return type and import to `io.reactivex.Single`, and I'm doing the same across the other network sources, the Java callers such as `LoginOrchestrator`, and `NoticeBuilder`, which now builds a `SingleFlatMap`. Adding yet another alias would not fix the split. The conversion inside `fetch` and the request arguments stay the same. Only the declared type changes, so the return value probably needs no edits as long as `getRemoteConfigurations` already returns a `Single`, and I still need to check that.

A test should stub `getRemoteConfigurations` and assert that `fetch(...).test()` emits the converted `RemoteConfigurationPropertyValues` once and completes, and that an upstream error reaches the subscriber as an error.